Every place that opens a job detail screen names its three route arguments differently: jobType/jobTitle/jobId, id/category/no, fromWhere/status, org_id. The comments describing those routes disagree with each other too. The parameter names and comments should say what is actually sent, which is the job id, the title and the org or recruiter id. This keeps future callers from putting the segments in the wrong order.

In the category entry, the lambda passed to `navigateToPrivateJobDetails` takes `jobType, jobTitle, jobId` and appends them in that order to `PrivateJobDetails.route`. By the doc comments elsewhere, the details screen reads job id, title and recruiter id, so the names are misleading even though the values pass through positionally. The Koin parameters holder is also called `lifeCycleOwner`, which it isn't; it's the remembered `parametersOf(id)` lambda. I'll rename these to `parameters` and `jobId, jobTitle, recruiterId`. Behavior stays identical because the segments keep their order.

I rename rather than reorder, since reordering would break the details route's parsing. The same renaming goes across the sibling entries: advanced search, notifications, hot jobs, org and recruiter routes, wishlist, and applied. Govt routes use `orgId`, and applied keeps its trailing `false`. Stale comments get corrected as well. A navigation test should pin the exact route string produced for sample arguments.